The photo flow's pager is sized for seven pages, but the flow now has six steps, one per FlowStep. Because of this the progress bar is computed against the wrong total and never reaches full on the last real step. I want the page count and progress to match the steps exactly, so the bar ends at 100%.

PAGES_COUNT is set to 7, and the doc comment says pages 0 to 6 are all rendered by the when in PhotoFlowScreen. Progress is (1 + currentPage + currentPageOffset) / pageCount. So once only six steps, 0 to 5, actually exist, the final step gives 6/7 and the bar stops short of full. The pager also still has room for a seventh page that no step backs. The fix is to set PAGES_COUNT to 6, reword the doc comment to say there is one page per FlowStep, 0 to 5, and update the worked example in the progress comment. With 6 pages, page 0 gives 1/6 ≈ 0.17, halfway to page 1 gives 1.5/6 = 0.25, and the last page gives 6/6 = 1.

Deriving the count from the number of FlowStep entries is tempting. But PAGES_COUNT is a const val, and the existing comment already ties each step's ordering to the page index. Keeping the literal and pinning it with a test changes less. I still need to check that the when in PhotoFlowScreen has no branch left for page 6, and that no step's ordering is 6 or higher. A test should assert that every FlowStep ordering falls within 0 until PAGES_COUNT and that the number of steps equals PAGES_COUNT. That way the final page maps to a progress of exactly 1.